The width-lift callback in ScrollOffsetUpdater casts whatever it receives straight to PackedSize. When it is used as an onSizeChanged handler, it is passed a boxed IntSize, so the cast fails. The floating row lift for the target is then never recorded. The callback should accept the value it actually receives and record the width in dp as before.

Right now invoke takes obj and casts it directly to PackedSize. After that, both branches of the switch on b read the width, convert it from pixels to dp through density, and store it for target in FloatingRowLift, starting with liftCache. The problem is that the value delivered from onSizeChanged is a boxed IntSize, not a PackedSize, so the cast does not hold. I fix this at the point where the value comes in: I unwrap the boxed size with IntSizes.unboxIntSize and build a PackedSize from the result. That leaves both branches, and their pixel-to-dp math, exactly as they are. The other option would be to change every caller to hand over a PackedSize, but that spreads the fix over many sites and still fails on the real onSizeChanged path.

I'll also update the header comment so it says what the callback really receives. unboxIntSize probably expects an IntSize box, so I still need to check whether any caller passes something else. A test should send a boxed IntSize through each variant, 0 and the other branch, and assert that the lift stored for the target equals the width converted to dp.